Responses read by HttpRequester sometimes come back with garbled characters, such as replacement marks, in non-ASCII text like accented letters, CJK or emoji. Both request paths should return response bodies whose UTF-8 text is decoded correctly and matches what the server sent.

Both request methods in HttpRequester read the response stream into a 1024-byte buffer and decode each chunk on its own with new String(buffer, 0, len, "UTF-8"), appending the result to data. A multi-byte UTF-8 character can straddle two reads, either at the 1024-byte boundary or because read returns fewer bytes. When that happens each half is decoded separately and turns into replacement characters. The problem is decoding per chunk. The reading loop itself is fine.

I'll collect the raw bytes into a ByteArrayOutputStream inside the loop and decode the whole body once after in.close(), then append that to data. The responseCode == 200 check and the return of data.toString() stay as they are. Wrapping the stream in an InputStreamReader would also keep decoder state across reads, but that means changing the buffer to char[]. Buffering the bytes fits the existing loop with less churn. A test should serve a body in which a multi-byte character sits across byte offset 1024 and check that both paths return it intact.